Tests cannot reach the state of JarUpiShowMyQrCodeFragment. The class is internal, and its view model, analytics helper and nav args are private, so a test cannot read them to check that the right view model and arguments are wired in. We want these visible to test code in the module without widening the public surface any more than needed.

Today JarUpiShowMyQrCodeFragment is an internal Hilt entry point. It holds the viewModel through viewModels(), an analyticsHelper that is a lazy delegate resolving to viewModel.getInstance(), and args from navArgs, all private. A test can launch the fragment, but it cannot look at any of these, so it cannot assert which args arrived or that the helper is the same object as the view model. I drop the internal modifier on the class and mark those three properties internal. That keeps them inside the module and open to same-module tests. I prefer this to a @VisibleForTesting accessor or reflection because it is one plain rule that matches the other fragments I am changing the same way.

fromScreenSource stays private, since tests can get to it through args. analyticsHelper is still a Lazy and not a delegated property, so a test that touches its value triggers viewModel resolution. That needs the fragment attached, as in onCreate. A test should check that args.showMyQrArgs matches what was passed, and that analyticsHelper.value is the same instance the view model returns.